Analytics calls across the app reach the tracker through many different entry points. Some go through a singleton instance, some through a factory, a logger or a provider, and one casts the application context to a hub-provider interface. The method names used to send an event also vary. I want every caller on one consistent way of getting the tracker and sending an event, so the analytics code is easier to follow and maintain.

Today SbpAnalytics.sendEvent takes AppContextHolder.context and casts it to AnalyticHubProvider. It calls getTracker() on the result, then trackWithContext with an AnalyticsItem whose fifth field is always null. The doc comment warns that the cast throws ClassCastException if the application does not implement that interface. The wider consolidation moves the other callers onto one holder accessor and onto trackWithContext, track or trackEvent. Here the provider interface is being renamed to AnalyticsTrackerProvider. The smallest consistent step for this file is to import and cast to the new name. The event arguments, the trackWithContext call and the null fifth field stay as they are.

Switching this file to the holder accessor would also remove the cast. I keep the cast, because this class relies on the application context exposing the tracker. The doc comment has to name the new interface, since the ClassCastException risk is the same as before. I still need to confirm that the application class implements the renamed interface. A test should check that each track* method sends the expected category, action and label.